The secondary-action click handler in ValidateCvcFragment no longer builds, because the analytics tracking call rejects its String-valued couplets map. I want it to compile again and still report the same link name and page-link-name data when the secondary action is tapped.

The handler builds `couplets` as a `Map<String, String>` with `vzdl.page.linkName` and `vzdl.page.pageLinkName`, then passes it straight to `getAnalyticsUtil().trackAction`. That method now probably takes a `Map<String, Object>`. Java generics are invariant, so a String-valued map is not accepted there. Other callers hit the same mismatch and get the same treatment.

I could declare `couplets` as `Map<String, Object>` from the start, or widen `trackAction` to `Map<String, ?>`. Changing the signature touches shared analytics code, though. Retyping each local map is noisier than wrapping it in `new HashMap<String, Object>(couplets)` at the call. The copy is shallow and holds the same String values. `couplets` isn't used afterwards, so no aliasing matters. The `popBackStackImmediate` that follows doesn't change. A test should check that `trackAction` receives the lowercased title and a map holding exactly those two keys with their expected values.